The listener classes in the payment SDK's UI code use opaque names such as paramAdapterView, paramInt and localButton, and one touch handler compares against a bare numeric action code. This makes the code hard to read and review. Parameters and locals should have descriptive names, and Android constants should be used instead of magic numbers. Behaviour must not change.

MoneyItemClickListener.onItemClick walks the visible children of the adapter view. It casts each child to a Button and compares the child index plus getFirstVisiblePosition() with the clicked position. The matching button gets the selected drawable, its tag is stored in MoneyGridViewUtil.mSelectMoneyStr, onMoneySelected is notified and the choice is logged. All other buttons get the normal drawable. The logic is fine. The trouble is the names: paramAdapterView, paramView, paramInt, paramLong and localButton say nothing. I am renaming them to the conventional parent, view, position, id and button so the method matches Android's own documentation. Nothing else in the method moves, including the drawable names, the log tag and the static state.

I am applying the same cleanup to the sibling listeners. In MoveTouchListener the literal 2 becomes MotionEvent.ACTION_MOVE, which has the same value, so the return value is unchanged. Because only local and parameter names change, callers are not affected and there are no signature changes. The remaining listeners with param-style names probably need the same pass. A test should pin down that clicking a grid position still highlights only that button, still sets mSelectMoneyStr from its tag and still fires onMoneySelected. It should also check that onTouch returns true only for move events.